The settings screen loads its labels, such as the appearance heading, theme mode label, language heading and description, and the two section titles, by passing raw numeric resource IDs to the string lookup. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered: the screen would show the wrong text, or crash, with no compile error. I want every string on this screen, and the same pattern elsewhere in the app, to refer to its resource by name, so the build catches mistakes and the code shows which text goes where.

Right now `SettingsContent` calls `resources.StringResources.stringResource` with bare integers such as 2131820837, 2131820838, 2131820828, 2131820829, 2131820834 and 2131820835. Each value feeds a visible label. The first goes into `FontHelper.IconLabelRow` beside the palette icon. The next is the theme mode label. Then come the language row, which goes through `FontHelper.IconLabelRow`, and its description, which goes through `Texts.text` in the `bodySmall` style. The last two are section titles drawn in `labelLarge` with `this.colors.primary`, one above each card. The layout, modifiers and styling are fine. The problem is only in how the text is referenced.

Those integers are generated resource IDs frozen into the source. The build assigns them, and they are only stable as long as the set of resources doesn't change. Adding one string ahead of them alphabetically, or changing the package, shifts every value. The call still compiles, but it resolves to a different string or to nothing at all. There is also no way to tell from the call site whether 2131820834 is the settings header or the about header, so a reviewer can't spot a swap.

The fix is to use the generated `R.string` constants: `settings_appearance`, `settings_theme_mode`, `settings_language`, `settings_language_description`, `settings_section_settings` and `settings_section_about`. I look up each literal in the current R class to confirm which name it corresponds to today. That way the rendered text stays exactly what it is now, and only the reference becomes symbolic. I considered wrapping the IDs in local named constants in this file. That would just copy the same fragile numbers under a nicer label, so it doesn't solve the real problem. Using R directly ties each call to the resource itself. This file probably also needs an import of the app's R class, depending on its package, and that still needs a look.

The same pattern shows up in other places, so I'm doing them together. `TopBarContent` has the screen title and the back icon's content description. `OpenLinkAction` has the share text with the store URL as a format argument, the subject, the chooser title, and the two error messages. `ActionCallback` has the "sounds stopped" message. `LanguageButtonContent` also has its label. It would be odd to fix half the call sites and leave the rest to drift. The lookup for the `LanguageButtonContent` label resolves to a theme string rather than a language one. I'll keep that mapping as it is, so this stays a pure renaming, but I'll flag it separately.

One edge case is a literal that no longer matches any current entry. That would already be a live bug, and the named reference would bring it to light. I'll also make sure format arguments, such as the share URL, still match the placeholders in the resource.

For testing, nothing user-visible should change. A Compose UI test on the settings screen can assert the exact text of the appearance heading, the theme mode label, the language heading and description, and both section titles. The expected values should come from `context.getString` with the named constants, not from hardcoded text, so the test survives translation. A similar check on the top bar title and back description covers that file. I'd also like a lint or grep guard that rejects integer literals passed to `stringResource` or `getString`, so the pattern doesn't creep back in.